The `Bookmark` field called `updateTime` holds an article's server content id, not a time. It is read from `contentid` and stored in the `content_id` column, so the name misleads anyone who reads or changes the article code. It should be renamed to match what it holds, with no change in behaviour.

In `ArticleChannel`, `findBookmark` takes an argument named `updateTime` and passes it to `getArticleById`. The pending-scan loop compares `a.updateTime` against `dateTime` and assigns it to `newestId`. Other code treats the same field as a key. The JSON parser fills it from `contentid`, `ArticleValues` writes it to `content_id`, and the DB update helpers match rows on channel plus this value. A comment in the collection activity even has to explain that it is matched against bookmarks and not against positions. So the value is plainly an id, and the name is the only problem. I could add a separate `contentId` field, but that would leave two names for one value. A plain rename of the field in `Bookmark` is cleaner.

Every reader and writer has to change together, or the build breaks. That includes the parsers, the cursor mappers in `Article` and `LikeArticle`, the load and refresh tasks, `ArticleDbQuery`, and the detail and collection activities, along with the comments that mention the field. I'm keeping the comparison with `dateTime` exactly as it is, even though comparing an id to a variable with that name looks odd. Its meaning probably still needs a look. A test should confirm that lookup by id and the pending newest-id scan give the same results as before.